The house-plans home screen has a "Get design ideas" card, and nothing checks it. Nothing confirms that the card shows those words at common phone sizes, and nothing confirms that tapping it actually asks the server for design ideas. If the label went blank, got clipped on a smaller screen, or the tap stopped sending the request, no one would find out until a user hit it. We want automated coverage of this card, with the device online, at both a tall 411×891 dp phone and a smaller 360×640 dp phone. The coverage should cover the visible wording and the outgoing design-ideas request.

Today this test class covers the plans home offline: the view-all links and the gallery's plot-area route, which checks min and max values such as 500 and 749. Nothing exercises the design-ideas card inside layout_plan_linear. Sibling tests in other screens are gaining the same kind of check: the Vaastu score plans card, the payment promo card, and the content search footers. They all use a shared pattern. They loop over the two qualifier sizes, read what a person sees through SeenWords.seen, and tap with HomeBuildingStagesProfileActivityTest.touch, so that the tap follows a real touch path rather than performClick. I'll follow that pattern here so the wording check also catches clipping at the narrower size.

The card only sends a network request, so there is no started activity to assert on. I'll build a fresh app with a stopped queue and mark it online, both through the ExpenseTrackerActivityTest helpers. That way the request sits in NetworkManager.instance.requestQueue instead of being sent. To read the queued requests, I'll pass a filter to cancelAll that records each URL and returns false, so nothing is actually cancelled. Then I assert that one URL ends with "/v1/get-design-ideas". I match on the ending rather than the whole URL because the base host can vary between builds.

I'm assuming the card's first child holds the label "Get design ideas". If the layout nests differently, that read would need adjusting. Each loop iteration starts a new app, so requests queued at the first size don't carry into the second. The assertion messages include the size and the list of seen URLs, so a failure points to the right device. The class needs imports for ViewGroup, NetworkManager, ArrayList and List.